The photogrammetry image limits (at least 5, at most 500, both inclusive) are written as bare numbers in several places: the files screen, the camera presenter and the shared screen. Changing the limits means hunting down each copy, and the copies can drift apart. I want the limits defined once and every check kept in sync, with behaviour unchanged.

Today the files fragment decides between showStartJobDialog and showInvalidPhotogrammetryJobDialog with an inclusive range check of the image count against 5..500. PhotogrammetryPresenter does the same check on the distinct picture count before it starts the upload. SharedFragment.handleJobStart writes it the other way round, rejecting when the count is below 5 or above 500. These are three copies of the same rule in two different forms. I'll add a MIN and a MAX constant in the shared NomadConstants utility so every module that needs them can import them, and use them in all three checks.

I'm keeping the explicit comparison in SharedFragment rather than forcing it into range syntax. It is the exact negation of the inclusive range, so both the accepted and rejected sets stay the same. A test should pin down the boundaries: 4 and 501 are rejected, 5 and 500 are accepted. The comments that mention 5 and 500 are still correct. Other places that may hold these numbers still need a search.